The parameter names on the AutorizaFolioService folio-check methods do not match what the implementations actually do with each argument. A caller going by the names can pass series and folio bounds in the wrong order. The declared names should describe each position's real meaning.

The Aidf-based noChequeFolioPreimpresos declares serie, folioInicial and folioFinal as its fourth to sixth parameters. The implementation probably reads them as initial folio, final folio and preprinted series, in that order. The printer-station overload calls its boolean conFolios, but it probably tells whether the printer is fiscal. Java ignores parameter names, so nothing catches the mismatch. Callers that trust the interface can shift the range and the series.

I will rename the parameters to the implementation's meaning rather than reorder them. Reordering would silently change behaviour for every existing caller and implementor, while renaming changes no behaviour. The javadoc still lists "serie, folioInicial and folioFinal", so it needs a look. Related services like MovimentacionBilhetesService and DetAbastoBoletoService get the same treatment, and call sites should be audited. A test should pass a distinct value in each position and check that the implementation treats them as initial folio, final folio and series.